When a newer version of an issue the user already kept gets opened, the reader deletes the old version's folder, but the stored downloaded-issue record still points at the old version and its cover paths. The library then lists a version whose files are gone. The stored record should move to the new version and its covers so the kept issue stays usable and shows correctly.

Today, in Flipper, when a stored issue's version differs from the timone being opened, the code builds the path from getPathFolderTimone plus the issue's old version and deletes that folder with FileUtility.deleteFileOrFolder. Nothing else happens in that branch. The row in ConfigurationDB keeps the old version and the old coverLow and coverHigh, which now point into a deleted folder. So anything that reads the downloaded issue later sees a stale version and broken cover paths. The fix is to update the same issue object right after the delete. It gets the timone's version, coverLow from getPathCoverLow, and coverHigh from getPathCover. Then it is written back with insertDownloadedIssue. I am assuming insertDownloadedIssue replaces the existing row for that newspaper, issue and edition rather than adding a second one. That still needs checking. Reusing the loaded issue keeps the other fields as they are, which is better than building a fresh record.

The test seeds a kept issue at version "0". It creates that version's folder under the timone folder and inserts a record whose coverLow points inside it. Then it opens the flipper on the subscribed timone. The update probably runs off the main thread, so the test waits with StandIn.awaitMain until the stored version matches the timone's version. It then asserts three things: the old folder no longer exists, the stored version equals the timone's version, and coverLow equals getPathCoverLow. This pins down both the cleanup and the record rewrite. The test needs the Issue model import.